The auto-scrolling banner widget, AutoScrollViewPager, now lives in a different package. Screens that still import it from its old base.view package no longer resolve the class. The build breaks until every screen with a banner points at the widget's current location.

This activity imports AutoScrollViewPager from com.jd.mrd.jdhelp.base.view. The widget is now in com.jd.mrd.jdhelp.view, so the old import fails to compile. That stops this screen, and the module with it, from building. The fix is to repoint the import. Nothing about how the banner is used needs to change, because the class name stays the same. I could keep a forwarding class in base.view for compatibility, but that would leave two homes for one widget. Updating the imports keeps a single source of truth.

The same stale import shows up in at least two other activities, and probably in more files. I'll search the whole project for any leftover reference to base.view.AutoScrollViewPager, including layout XML that might name the fully qualified class. Missing one in layout XML would only show up as an inflate failure when the app runs. A clean build, plus opening each banner screen, should confirm the banners still inflate and auto-scroll.